ServiceJobsTest's setup only partly resets the static state that earlier Robolectric tests leave behind. It does not close the old database or reset AppBackgroundHelper, the sound state or LevelHelper's cached fields. Tests can therefore leak into each other. Every job test should begin from the same clean, fresh-install state.

Right now ServiceJobsTest's freshInstall nulls the static "instance" field on DataManager, AppDatabase, PreferenceUtils, PlayServicesProvider, MainThreadBus and RemoteConfig, and nothing else. It leaves the old AppDatabase open when it drops it. It does not reset AppBackgroundHelper, the SoundUtils statics or LevelHelper's experience, level and skillPoints. It also does not redo App.onCreate's part, which is AppBackgroundHelper.init and RemoteConfig.getInstance. MenuJobsTest and HubJobsTest each carry their own longer copies of this reset, and the copies have drifted apart.

I'm moving the full reset into one shared NewProcess.start() and calling it from all three test classes. That gives every suite the same "new process" semantics. Fixing only ServiceJobsTest would leave three copies to drift again. After the call, this test still does its own setup: GameDriver.acceptMedia, SkillTree.setCharacter(0) and the isUserTypeBlocked preference. I'll drop its now-unused AppDatabase import. MenuJobsTest's SystemClock line goes away with the move, so its clock handling still needs a look. The tests should still pass when they run in any order.